String building for log and diagnostic lines is spread across many small one-off helpers with different names in different utility classes. In this file it is ThemeColors.suffixer, PaintFactory.joindre and PaintFactory.joindreSuffixe, and other files use join3, surroundInt, concatener, formater, assembler, withSuffix, appendAll and others. They all do nearly the same thing, just concatenating a few values or appending them to a builder. That makes the code hard to read and maintain. I want one consistent way to concatenate values into a string or builder across the codebase, with every log and diagnostic line reading exactly as it does today.

The relay journal rule builds its summary lines from several helpers. ThemeColors.suffixer glues a number to a unit for the test time, the minimum lead and the provider bitrate. PaintFactory.joindre adds " copié" or the AAC conversion text after the short sound MIME. PaintFactory.joindreSuffixe appends the bitrate, the " · arrêt : " label and the stop reason onto a fresh StringBuilder. Other classes use even more names for the same idea: join3, surroundInt, concatener, formater, TextFormat.concat, appendAll, withSuffix. The names hide what each call does. Some take the int first and some take it in the middle, so reading any call means checking its definition.

My plan is to use a single variadic concatenation on ThemeColors for every case, plus a matching append that writes onto a given StringBuilder and returns it. Then each call site reads the way the text appears. I prefer this over keeping the positional helpers like surroundInt, because argument order was exactly where the confusion came from. The sites that used PaintFactory.joindreSuffixe or appendAll now add an explicit toString(), so the String results stay the same. Once nothing here uses PaintFactory, its import goes. The same import cleanup and TextFormat removals apply in the other classes I touch.

The output must stay byte for byte the same. The cases that matter are the Long and Integer arguments: avanceMinMs / 1000 still truncates before it is concatenated. A null r.raison must still print the way the old helper printed it, so I need to check how append renders null. A test should build a relay record with a known format, a COPIER or DECODER treatment, a null and a non-null stop reason, and assert the whole summary string. The tests should also cover the fixed-stream message, the crash frame bullet (its ":" and line-number order changed) and the percent label.